The fingerprint authenticator that handles push authentication is called FingerprintAuthenticator2. The name does not say what sets it apart and reads like a leftover duplicate. Rename it so the class says it handles push-based fingerprint authentication, and update every reference so the project still compiles.

PushAuthCompleteAction is a small Rx Action. It keeps an owner of type FingerprintAuthenticator2, a Transaction and a Callback2. Its run() forwards to the static FingerprintAuthenticator2.startFingerprintAuthentication. The helper classes around it follow the same pattern: FingerprintCallback, PushFingerprintErrorAction, PushFingerprintAuthConsumer and PushFingerprintErrorConsumer. Most of them already carry "Push" in their names, so the central class with its bare "2" suffix stands out. Renaming the class itself is cleaner than adding a wrapper or alias. The helpers are package-private final classes, and the renamed class is injected through @Inject under @Singleton.

In this class I only swap the field type, the constructor parameter type and the static call target. The behavior of run() stays the same. I also need to update the other helpers, their Javadoc mentions, and any DI bindings or call sites that still name the old type. A compile plus the existing authenticator tests should be enough. A test could pin down that running this action still calls startFingerprintAuthentication with the captured owner, transaction and callback.